When a member's profile has no contacts and someone adds the first family member from it, the new contact's details do not appear on the profile once the add form closes and the profile reloads. The contact information section should show the new contact, for example their email, and be visible. Without that, users cannot tell the save worked.

The flow under test starts on the member detail screen for a member with no contacts. The add-contact button opens a form, and saving it finishes the form with a result. The profile then gets that result and reloads. What I suspect is that the profile builds its contact section from the state it had when it was first shown. If it had no contacts then, the contact information layout probably stays hidden or empty after the reload. Cases where contacts already exist behave differently, so the empty-to-one case needs its own check. The fix itself belongs in the profile screen's reload or result handling, not in this test class, and that code still needs a look.

The test creates a lone member through the stub backend and fills in only first name and email. It saves through the toolbar's first menu item and waits for the form to finish. Then it hands the form's result back to the profile between pause and resume, the same way a real return would. It pins down two things: a TextView under linearLayout_member_detail_contact_information shows "kim@example.org", and that layout is shown. The waitFor covers the asynchronous reload.